The activity helper that tells whether the screen is finishing or destroyed is called isActive(), which says the opposite of what it returns. Guards like the album retry delay read as inverted and invite wrong "fixes". Callers need a name that matches the behaviour.

BaseActivity.isActive() returns isFinishing() || isDestroyed(). In this retry listener, the delayed Runnable returns early when isActive() is true, which reads like "skip reload if the activity is active". In fact it correctly skips when the screen is going away. Its comment repeats the confusing wording. I am renaming the method to isFinishingOrDestroyed() rather than inverting its body. Flipping the logic would mean negating every caller and the comments that describe it, and one missed site would silently reverse a guard. A rename keeps every condition's behaviour identical. isAlive() has the same body and the same problem, so it gets renamed too.

Every caller and comment that mentions isActive() has to follow. That includes the album, download, main, login and search-history listeners and consumers, plus probably other files. A test should pin that the delayed retry does not reload when the activity is finishing or destroyed, and does reload otherwise.